The view lookups across ATList, OBDList, DeviceListActivity and BluetoothFragment are full of explicit casts that the tooling now flags as redundant. The casts add noise and produce warnings. Please clean them out so the screens read cleanly and the warnings go away, without changing behaviour.

In ATList, onCreate casts the result of findViewById to ListView. The getView row setup casts each TextView lookup for the ViewHolder fields mPid, mFormular and mName. The same pattern repeats in OBDList, DeviceListActivity and BluetoothFragment. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. DeviceListActivity also casts getParcelableExtra to BluetoothDevice when passing it to addDevice. That cast becomes redundant for the same reason, since the generic return type is inferred from the parameter.

The fix is to drop the casts and let inference do the work. I am not adding helpers or switching to view binding. That would be a larger rewrite for what is only cleanup. The cast on getTag stays, because getTag returns Object. The target types are unchanged, so runtime behaviour should be identical. This relies on the compile SDK being new enough, which is worth checking in the build config. A build that compiles and a quick launch of each list screen are enough to confirm nothing changed.